The identification view model cannot be extended, so other screens that need the same submit and fetch logic must duplicate it. It should allow subclassing, and a failed fetch of identification info should still show the server message, or the default text, as a toast.

DDEachIdentificationViewModel is a plain Kotlin class and therefore final, so no other view model can build on it. I am marking it open rather than copying its methods elsewhere. That keeps one implementation of the identification requests. The class comment still holds: callers get callbacks, not state. In the fetch path, SUCCESS passes the non-null data to onSuccess, ERROR only shows a toast, and other statuses are ignored.

Today the ERROR branch calls the toast extension on the message string. I am changing it to call toast with the message as an argument. I still need to check which overload that resolves to, the imported ktx function or something on BaseViewModel, so the message actually appears. The fallback "获取认证信息失败" applies when errorMsg is null. Nearby view models are moving to the single-result form of simpleRequestData. This branch already switches on RequestStatus, which fits that form. A test should pin down three things: a subclass compiles and works, an error toasts the server message or the fallback without calling onSuccess, and a success with null data triggers nothing.